When running the app against a local or self-hosted backend there is no way to point it at that server. Every server URL comes from fixed per-environment tables chosen by the server index, so testing against something like a server on 127.0.0.1 means editing the source. I want a `server.address` setting in the external config.properties that, when present, sends every server address to that one server while keeping each address's own path and query. Without the setting, the current environment tables should behave exactly as they do now.

Today every URL in AppConfig resolves from `serverAddressIndex`. Most are getters that index a private array: pushHost, socketAddress, address, hybridAddresses, hybridHttpsAddress, AQAddresses, dataBuryAddresses, pregnantAddress, cas, h5Addresses, pregnantDownloadAddress and passportServer. A few use branching instead. getRealNameAddress gives index 1 the dl passport host and every other value the first host. Another function walks an if/else chain over the index before returning `address`. A getter builds its own `address` the same way. healthRecordUrl uses a `when` whose else falls back to the index 0 host. None of these can reach a host outside the hard-coded tables.

The obvious route the code suggests is another environment: one more entry in every table and a new index. I don't want that. The comment above the socket table says index 0 pairs with the first entry of every other table and the order must stay in step, so a new index touches every array plus each branching function. Those functions don't index at all. getRealNameAddress treats anything other than 1 as the first host, and healthRecordUrl's else does the same, so a new index would quietly get production hosts unless each branch is extended. A local server also isn't a fixed value I can put in source. Its host and port belong in the external config file.

So I'll add one rewrite step, `local(address)`, and wrap the final value of every URL producer in it: each getter's array lookup, the `if` expression in getRealNameAddress, the `return address` in the two branching spots, and the whole `when` in healthRecordUrl. `local` reads `server.address` from `externalConfig`. I'm assuming that's the already-loaded external properties object, separate from `prop` which supplies `app.id`, and that needs a check. If the key is absent, the input comes back unchanged, so default behaviour stays exactly what the tables give. If the key is present, the leading scheme and authority are replaced by the configured value with any trailing slashes trimmed. The pattern is lowercase letters, then `://`, then everything up to the first slash.

Edge cases. Addresses with a port, like the `:58080` and IP-and-port entries, lose the port along with the host, because `[^/]+` covers it. That's intended, since the configured value supplies its own. Paths such as `/aq/wap/`, `/cas`, `/yy` and `/chdatabury` survive. Query strings survive too, which matters for getRealNameAddress because of its phrCode and goBackUrl parameters. Entries with no path, like `https://i.cloudclinic.example`, become just the configured server. Both http and https prefixes are replaced, so a local http server serves former https hosts as well. Because the value goes through Regex replaceFirst as a replacement string, a `$` or backslash in it would be treated specially. That's unlikely in a host URL, but worth knowing.

Some lookups are not URLs: serverToken via TOKENS, and the phrCodes table. These stay index-based and aren't wrapped. I also need to confirm that every consumer that builds URLs goes through these getters and functions, not through the private arrays directly. All the arrays are private to this object, which probably makes that true.

Tests should pin down several things. With no `server.address`, every getter returns exactly its table value for each index, including the non-indexed fallbacks. With `server.address=http://127.0.0.1:8080`, the following should hold. cas keeps `/cas`. AQAddresses keeps `/aq/wap/`. A path-less address becomes exactly the configured server. A value with a trailing slash doesn't produce a double slash. The realname URL keeps its full query string. An address that originally carried a port doesn't keep the old port.